The new-drama duration counter in the drama detail screen still relies on the `unit.UnitValue` helper and on reward-manager methods that no longer match the rewards task manager's API. Its tick loop should use the manager's current calls and return plain Kotlin `Unit`, so it compiles and keeps counting seconds.

Right now the suspend invoke loops while the rewards task manager reports that NEW_DRAMA needs counting and the fragment's isNewDrama flag is true. Each pass waits 1000 ms and then adds one counted second. When the loop ends it returns UnitValue.INSTANCE. The surrounding callback classes for this fragment are moving off the `callback`/`unit` helper types onto Kotlin function types and `Unit`, so this class has to follow. The manager's query and update calls for this loop are probably now isRegistered and recordProgress, though I still need to check that their meaning matches needsCounting and addCountedSecond before I swap them in.

I'm keeping the loop shape as it is: one delay, then one progress record, with both conditions re-checked on every pass. That way clearing isNewDrama still stops counting within a tick. A test should pin down three things: with isNewDrama false, no progress is recorded. While both conditions stay true, recordProgress is called once for each elapsed second. The function returns Unit.